The ticket API interface still returns the wrapper type `reactive.Observable2` from `fetchTicket`. Callers across the project are moving to standard RxJava `io.reactivex.Observable`. This interface should expose the same endpoint using plain RxJava types, so repositories that build on it can return standard observables without conversion.

Right now `TicketApi.fetchTicket` is a Retrofit GET on `wxService/ticket` with the `tx-reqtype:smartmap-acor` header. It takes an `appid` query and is typed as `Observable2<BaseObveVioRsp<TicktResponse>>`. Its consumer, `UserLoginRepository.buildTicketRequest`, is switching its return type to `io.reactivex.Observable`, and so is `getTicket`. If the interface stays on `Observable2`, that return no longer compiles unless I add an adapter. Converting at every call site would just spread glue code around, so I change the interface type itself. The endpoint path, header and query stay exactly as they are.

This probably depends on the Retrofit instance having an RxJava2 call adapter that can produce `io.reactivex.Observable`. That still needs checking wherever `getTicketApi()` builds it. Subscribers of `getTicket` may also use `Observer2`-specific operators, so they need a look too. A test should confirm that `fetchTicket` still sends `appid` and the header and emits the parsed `TicktResponse`.